In the order screen activity, the boolean field that records whether the order was taken and the payment screen was opened is called `okBtn`. The name suggests a button, not order state, which misleads anyone reading the back-button or onDestroy logic. Give it a name that says what it tracks, with no change in behavior.

Right now `okBtn` is a private boolean that starts false. It is set to true in the branch that calls setResult(110, intent) and sends message 2 just before the payment screen opens. The back-button click handler and onDestroy both check it, and when it is true they set result 110 again so the caller learns the order was taken. The Javadoc and the inline comment already describe it as "order taken and jumped to payment". Only the identifier is wrong: it reads like a reference to an OK button or a click flag. I'll rename it to `orderTaken`, which matches the comments and reads naturally in `if(orderTaken)`.

This is a pure rename. The field is private, so nothing outside this class can use it. I only need to update the declaration, the assignment in the order-taken branch, and the two checks in the back-button handler and onDestroy, and leave the existing comments as they are. No logic changes, so there is no new behavior to test. The existing expectation still holds: result 110 reaches the caller after payment was opened, and not otherwise. The rename should compile cleanly with no leftover `okBtn` references.